The accessibility-label lambdas in MultiActionLambda (kinds 0 and 1) go through unclear helpers, P0.j_2 and P0.u_2.e, so no one can tell that they set a screen reader description. They should plainly set the element's content description to the displayed text, with no change in behaviour.

Kinds 0 and 1 of MultiActionLambda run the same steps. Each builds a display string. When flag is set, the string is the label v1 and the value v2 joined with a comma, so "Score" and "2-1" give "Score, 2-1". Otherwise it is just the value. The scope is cast to P0.j_2 and passed with the string to P0.u_2.e. Those names are unclear. Given the comment and how the lambda is used, that helper is probably assigning a semantics content description. I want to check that against the actual helper before relying on it. If it does, the clear form is to cast `it` to Compose's SemanticsPropertyReceiver and set its contentDescription property directly, importing both.

The string logic stays exactly as it is. Kind 1 still runs the same steps as kind 0. I am keeping the two branches separate rather than merging them, so the kind numbering stays as the comment describes. The else branch, which handles PiP play state, is unchanged. A test should check the description for both values of flag: "Score, 2-1" when it is set and "2-1" when it is not, for both kinds.